When the viewer reaches the end of a game, the Score tag's comment in the annotation area can run past the bottom of the annotation image, so its last lines are cut off. That comment should fit entirely inside the image.

The annotation area works out its layout in sections. After the card section it sets mNrCards, but it never lays out section 3 again at that point. Section 3 is probably the one that holds the closing Score comment. Its extent, which ends up in mAnnoLast's End, therefore seems to be computed against stale widths and can run past the height of mAnnoImage. One option is to make the image taller, but that only hides the mismatch. I would rather call WidthSection(3) right after mNrCards is assigned, so the last section is measured against the current card layout. I still need to check that WidthSection handles an empty Score comment cleanly.

To pin this down, I am extending the viewer test at the point where the final trick count shows NS 10 and EW 3. Reaching through mPanelArea, the test asserts that mAnnoLast's End is no greater than the height of mAnnoImage. If the end position is in pixels, as seems likely, this catches the overflow directly.